The sync tests have nothing covering what happens when zipping the local data fails. A zip failure should fail the sync once, with an error, and upload nothing. Otherwise a broken or partial backup could replace the user's cloud data unnoticed.

The sync tests in ZipSyncTest already cover merges that upload a combined list and advance LoginPreferences.syncRemoteGeneration. Nothing covers the zip step itself failing. The simplest way to make it fail in a test is to create a directory with mkdirs at AuthUtils.backupZipFile(context), so writing the zip to that path can't succeed. I use that instead of mocking the zipper, because it runs the real code path.

The test seeds a local list and blocks the zip path. It then runs sync(false) and checks three things: the error is a SyncException, LoginPreferences.syncStatus.status equals SyncStatus(3).status, and no file exists under the fake FirebaseStorage localRoot at AuthUtils.zipStoragePath(). That last check covers the "uploads nothing" half. I'm assuming status 3 means failure. I also need assertFalse, which probably isn't imported yet. The production code may still need to be changed so that it propagates the zip error rather than uploading anyway. I'll check that when the test runs.